The generated setter methods for `_classifierGenericType` and `_elementOverride` across the lazy component and implementation classes use inconsistent parameter names, such as `st`/`sts`, `get`, `vl`, `setValue`, `outValue` and `rez`. This makes the code harder to read and review. Some of these names are misleading. The same setter should use the same parameter name in every class.

In this Binary lazy component, the single-value `_classifierGenericType` and `_elementOverride` setters take `st` and put it in the property holder with `setValue`. The `RichIterable` overloads take `sts` and pass `getFirst()` on to the single-value setter, so only the first element is kept. Other classes do the same thing under different names. `get` and `setValue` are especially confusing because they read like method names. I'll rename every one of these parameters to `val`, in both overloads, across all the affected classes. I'll keep the bodies and the existing comments as they are. I won't merge the overloads or add helpers, because the aim is only consistency.

This is a rename of parameters only. Signatures, overriding and callers don't change, since Java callers don't depend on parameter names. The existing behaviour stays as it is: an empty iterable makes `getFirst()` return null, and that null is stored. So no new test is needed. The existing tests should simply still compile and pass. Other generated classes probably share these names and still need a look.